The patient data source's local lookup returns a full patient entity, but callers actually want the patient's professional as stored on the device. Its return type and contract should change so it yields that professional. Every implementation and test fake must keep compiling against the new shape.

Today PatientDataSource.loadPatientFromLocal returns Maybe<PatientEntity>, documented as the patient stored on this device. PatientRepositoryImpl builds it from a PreferenceCallable and subscribes on the io scheduler. The interface and its contract are changing so that the method yields the patient's professional, a ProfessionalProfile. Every implementation then has to follow. In this water intake syncer test the fake only needs its override to return Maybe<ProfessionalProfile>. It stays Maybe.empty(), because this test never relies on the local lookup producing anything. The other overrides, such as requirePatient, sync, sendAvatar and savePatient, keep working with PatientEntity.

The same signature change has to reach every PatientDataSource fake in the tests. Where a test reads externalEntityId from the local result, as the consent view model tests probably do, the fake should build a ProfessionalProfile carrying the patient's externalEntityId. Tests that do not read the result can simply return empty. The repository also needs its own return type adjusted. It is worth checking that PreferenceCallable with index 2 really produces a ProfessionalProfile. Callers of loadPatientFromLocal need a look too, since they probably still expect a patient.